Every lazy-loaded getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type. The casts are noisy and repeated across many entities. Those entities should assign the fetched value directly without a cast, while keeping the same lazy-loading behaviour.

In OrcamentoCartao today, getOrcamento and getModalidadeCartao call LazyFetch.fetch(this, PROPERTY_..., this.field), cast the result to Orcamento or ModalidadeCartao, write it back into the field and return it. The casts are there because the call's result is not already typed as the field's type. Other entities show the same pattern, including ModalidadeCartaoOperadora, TaxaModalidadeCartao, PagamentoEntregaCartao, FluxoCaixa and ConciliacaoCartaoContaDeposito. PagamentoEntregaCartao even has an unchecked cast to Set<CartaoReceber>. I want LazyFetch.fetch to be generic, so that it returns the type of the value passed in and the compiler infers the field type.

That means the LazyFetch signature has to change too, probably to a type parameter bound to its third argument. Every caller then drops its cast. With the casts gone, a wrong type still throws ClassCastException at runtime instead of failing at compile time. The write-back into the field and the null handling stay the same. A test should check that each getter still returns the loaded reference and that the field holds it afterwards.